File uploads never finish. After the upload request returns, the call waits for the server to push the created message over realtime, but realtime is not connected and nothing ever resumes the wait. The upload should return the message once the server's realtime event for it arrives.

Today the upload path in `ConversationRepository` gets a `messageId` back from the upload response. It then suspends, parking the continuation in the `uploads` map on the `EventSinkWriter` under a lock on that object. Until now `EventSinkWriter` has been a stub whose `connect` does nothing, so nothing ever reads that map. Now that it wraps a real `BayeuxClient` socket, I would rather not route upload messages through a map that the writer has to dispatch from. Instead I register a per-upload `RealtimeMessageListener` in the socket's `channelListeners`, alongside the writer itself. It is given the writer, the message id and the continuation, and the map goes away.

I lock on the socket client rather than the writer, because the listener set belongs to the socket. That set probably also needs to be a `CopyOnWriteArraySet`, so that adding or removing a listener while events are being delivered is harmless. The listener presumably has to resume only once, on the matching id, and then drop itself. Otherwise later events could resume the same continuation again. There is still no timeout, as the existing comment says.

A test should pin down three things. The upload stays suspended until a realtime message with that id is pushed. It then returns that message with `created` taken from the action. A message with a different id does not resume it.